The driers-and-glasses test class checks that a drier is chosen correctly by its nominal figure, but nothing checks selection by cooling capacity. The burn-out shell DCRB, the DAS series and the DCRS shell (liquid-line application) can pick the wrong model or the wrong core without any test failing. Add regression coverage that entering a capacity produces the expected drier, core and result value.

The existing tests open a catalog page such as DML or DCL and call drierFor, which reaches the results form and reads the chosen model, for example "DCL 305" at 80. Capacity-driven selection is a separate path that nothing exercises. In that path the user types a kW value into control 30, event 7 is expected to produce a filterDrierResults form, and evapResultLabel names the drier. I'll add a small helper alongside drierFor that sets the JEdit value inside Catalog.onScreen, asserts the event type and returns the label text. Each new assertion then stays a single line, consistent with the existing test style.

One test method covers the cases. DCRB (page 6, 28) at 40 kW should give "DCRB 052" with "48-DA core" in extraValue3. Then Catalog.show(9) and 160 kW should give "DCRB 163", which checks that a larger load steps to a larger shell after navigating. DAS (6, 13) at 2.5 should give "DAS 052", a fractional input. For DCRS (6, 31) the application combo, control 45, has to be set to "Liquid Line" first, so I need the JComboBox import. At 10 kW I'll check the numeric evapResultValue, found through Catalog.idOf, equals 0.3 within 1e-9, not a label. No production code changes here.